The binary-log toggle test in RcuDebugViewModelTest flips the switch before the debug page would normally be ready. It skips the page's opening step, where the controller's switches are read and the service's binary log comes on. The test should follow that real sequence so it checks actual behaviour and does not pass or fail by chance.

Right now the test builds a sky air unit, a view model and a ViewModelToggleCallback, then calls toggle(true) straight away. On the real page, opening it first runs RcuConnectionCollector against the model to read the controller's switches. The first answer opens the service's binary log, and that sets the switches too. The test skips this step, so its toggle can race with that opening update or run against state the page never has. Either way the test is probably flaky or exercises the wrong path.

I'd rather start the collector here than fake the switch state on the client, because that keeps the test tied to what the page really does. I'll run it in runBlocking, then use waitFor to block until rcu.client.uLogEnabled reports true, and only then toggle. The test then pins down that toggling behaves correctly once the initial binary-log report has arrived. Only an import for RcuConnectionCollector is needed besides that.